The login screen can crash after a response arrives. It checks the server's response code and then writes to the user object, but that object may already have been set to null. Login should only proceed when a user object exists. Also, every login attempt, like other screens' requests, builds a fresh network queue with its own threads. All screens should share a single queue.

The login listener sets USR to null on some path and then decides what to do using msg.getCodRespuesta()==1. If that code is 1 while USR is null, USR.setUid throws. The object that is about to be used is the real precondition, so I'm gating on USR != null rather than trusting the response code. I still need to check that the null case reaches the existing failure handling instead of silently doing nothing.

Each submission also calls Volley.newRequestQueue(this), which starts new worker threads and ties them to the activity. ActivityTemplate should hold one lazily created queue built from the application context. Login, Register3, Cuentas_inscritas, UpdatePassword and the rest fetch it through getRequestQueue(). Retry policies and timeouts stay as they are. Tests should confirm that repeated logins reuse the same queue, and that a response leaving USR null does not throw.